NotificationsQuery overrides methods named a() and b(), and serializeVariables takes its adapters parameter as the type f_2. Those names say nothing and do not match the Operation members the other queries override. The class should override adapter() and document() and take CustomScalarAdapters, so it reads and compiles like its siblings.

Right now NotificationsQuery overrides a(), returning ObjectAdapter(PushNotificationListAdapter, false), and b(), returning the operation text. The serializeVariables parameter is typed f_2. Other operations in the project, such as PurchasePackageMutation and ChapterListQuery, already override adapter() and document() and take CustomScalarAdapters. So this file is probably out of step with the Apollo Operation interface, and the names are unclear. I will rename the two overrides and change the parameter type. I will keep the adapter object, the buffering flag and the document string exactly as they are. StoryGenreListQuery and InteractiveMainSectionsQuery have the same problem and get the same rename.

The KDoc on the document says the variable names must match those written in c(). There is no c(); the writing is done in serializeVariables(), so the comment should name that. I also need to check that CustomScalarAdapters is imported here. Any caller that still uses a() or b() needs a look. A test should serialize variables for a given pageSize and page and check that the JSON holds exactly those two keys, in the order pageSize then page, matching $pageSize and $page in the document.